A few identifiers in the boundary-analysis code are misspelled. One is the local "orignalStepWidthString" in the step-width handling of ParameterEditDialog, and there are similar typos elsewhere. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the step-width listener of ParameterEditDialog, the code reads the text from stepWidthText. It compares that text with the stored step width, which it holds in a local named orignalStepWidthString. If the two differ, it registers a state change and tries to set the new value. If the value is rejected, it resets the field to that local. The name is just a typo for "original". Because it is a local variable, renaming it touches only its declaration, the comparison and the setText call in the rejection path. No other code can depend on it.

This is part of a wider spelling cleanup. It also fixes "sixt" locals in the reader and a constant named TOOL_TIP_INTERVAL_NAME_CLOUMN. That constant is public, so every place that uses it probably needs updating too, and that needs a check. Nothing in the logic changes, so no new test is needed. The existing tests and a clean compile should be enough.